The room list adapter no longer compiles. Its item layout's view IDs have been renamed to the project's prefix style, and view binding now generates different field names, so the old references break. The same mismatch also breaks other home-feature adapters. The adapter should bind the room name, divider and check icon as before, using the current names.

In `RoomAdapter`, the bind method sets the room name, shows the divider on every row except the last, and picks the check drawable. It reaches these views through `roomNameText`, `lineView` and `checkImage` on `ItemDefaultRoomBinding`, and it hands `binding.rootLayout` to the view holder. The layout's view IDs are probably now `tv_room_name`, `img_line` and `img_check`. The adapter needs to use the matching generated fields `tvRoomName`, `imgLine` and `imgCheck`. For the view holder I'll use `binding.root` rather than relying on whatever ID the root view carries, because every `ViewBinding` exposes `getRoot()`. That also matches what I'm doing in the home, home-room and home-management adapters.

The behaviour doesn't change. A null item still returns early, and the divider is still hidden when `layoutPosition == items.lastIndex`. `SelectRoomAdapter` seems to share the same item field names, and `RoomDetailDevAdapter` needs its own renames, so those get updated too. A test should check that the last row hides `imgLine` while earlier rows show it, and that the correct check drawable appears for both values.